When a profile update fails on the edit-profile screen, the task still runs its normal response handling on an empty reply instead of stopping cleanly. The task reference is also cleared from the background thread, and the user cursor, reader and connection are left open. A failed update should just show the existing message and let the user try again. Successful updates should behave as before, without leaking resources.

Today `UserUpdateTask` starts `result` as an empty string. On a non-OK response or an exception, doInBackground clears `mAuthTask` from the worker thread, posts the toast and `hideprogress`, and returns `String.valueOf(result)`. onPostExecute then trims that empty string and parses it, which probably just ends in its catch. So every failure is detected by an exception rather than by a check. I want `result` to start null and be returned as-is. onPostExecute, which reads the field `result` rather than its parameter, can then test for null, clear `mAuthTask` on the UI thread and return. The toast and progress hiding already happen in doInBackground, so nothing more is needed there. Moving the `mAuthTask = null` into onPostExecute also stops a background thread from writing that field.

While I'm here, I'll close `bufferedReader` and disconnect `httpURLConnection` once the body is read, and close the cursor `cr` right after the user fields are copied, before `tableUser.close()`. The login, register and OTP tasks follow the same pattern and should get the same treatment so they stay consistent. A test should check that a successful update still shows "Updated successfully" and returns to the profile with the new values. It should also check that a failed request leaves the update button usable, because `mAuthTask` has been cleared.